The settings API feels Java-style from Kotlin: the message map, the list of message names and the shortcut map can only be read through getter functions. I want them read as plain properties. This should match the renamed message constructor arguments and the settings accessor on the configs class. The copy and live-map behaviour callers depend on must stay the same: the message map stays live, and shortcuts are still handed out as a separate copy on each read.

Right now `PluginSettings` exposes `getMessgesMap()`, which returns `messagesList` itself. `getMessages()` builds a fresh name list in HashMap order on every call. `getShortCuts()` returns a shallow clone of `shortcutsList`. When it loads announcements, it builds each `MessageSetting` with a `text =` named argument. `MessageSetting` is renaming that parameter to `message`, and `customShortCut` to `shortcuts`, so the named call here has to follow or it will not compile.

I turn the three getters into `val` properties with custom `get()` bodies, not stored values. A stored `val shortCuts = shortcutsList.clone()` would take one snapshot at construction and hand every caller the same map. That breaks the documented promise that callers can add or remove entries without changing the settings. The same goes for `messages`, which should be rebuilt on each read. `messgesMap` keeps returning the live map. Kotlin compiles these properties to `getMessgesMap()`, `getMessages()` and `getShortCuts()`, so any Java callers keep the same names. The old functions have to go, though, because they would clash with the property getters.

Kotlin call sites still need a look. Anything calling `getMessages()`, `getShortCuts()` or `getMessgesMap()` as a function, probably the announce runnable and any command code, must switch to property access. The same applies to `getSettings()` on `PluginConfigs`. A test should check three things. Two reads of `shortCuts` return different map instances, and adding to one leaves the settings unchanged. `messgesMap` is the same instance on every read. `messages` holds exactly the map's keys. I also want a check that a loaded `MessageSetting` carries its text in `message`.